Several of the Robolectric job tests (wallet/score, task, news, merchant, settings) each carry their own private copy of the same two helpers: one that reads a TextView's text by id, and one that walks a view tree to find the first view of a given class. The copies are identical and drift-prone. I want one shared version that every test uses, so a fix or tweak happens in one place and new tests don't copy it again.

Today WalletScoreJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string, and a private static recursive find(View, Class<T>) that returns the view itself if it matches the type, otherwise descends ViewGroup children depth-first and returns the first hit or null. TaskJobsTest, NewsJobsTest and MerchantJobsTest have the same pair; SettingsJobsTest has just text. The bodies are identical apart from the parameter name, so behaviour won't change when they are merged. Steps already holds shared helpers like tap, follow, idleUntil and toast, and every one of these tests already static-imports from it, so moving both helpers there as public statics is the natural home rather than creating a separate utility class or a base test class, which would force an inheritance change.

In this file I drop both private methods and add static imports for Steps.find and Steps.text; call sites stay as they are. Steps gains imports for ViewGroup and TextView. In the other tests I remove the now-unused ViewGroup import, and TextView where nothing else needs it; here I should check whether TextView, View and ViewGroup are still referenced elsewhere in the file before pruning imports. Semantics to keep: find checks the root first, returns null rather than failing when nothing matches, and text throws on a missing id. The existing tests compiling and passing unchanged is the check that matters.